Robolectric tests that share the app's HTTP singleton interfere with each other. When one test finishes while a network request is still in flight, that request later completes and posts its result into the next test's main looper. The callback then reaches screens from the previous test that no longer exist, which makes tests flaky and order-dependent. The per-test setup should make sure no leftover request from an earlier test can deliver a response into the current test, so that each test starts clean.

The per-test setup in AppTestSupport already clears static state that leaks between tests. It re-enables butterknife's DebouncingOnClickListener and empties FileProvider's sCache. The HTTP layer gets no such cleanup. HttpTool is held in a static field named httpTool. It probably owns an OkHttpClient in a field called client and a Handler in a field called handler, which posts results to the main looper. A call started in test A can still be running, or its result can still be sitting in the handler's queue, when test B begins. B's looper then runs a callback aimed at A's destroyed UI.

To fix this I read the singleton reflectively and, only if it exists, get the client's Dispatcher. I poll runningCallsCount plus queuedCallsCount until both reach zero, sleeping 10 ms between checks. The wait is capped at 10 seconds so a hung request cannot stall the suite forever. After the wait I call removeCallbacksAndMessages(null) on the handler to drop any answer that was already posted. Cancelling the calls through the dispatcher is the other option, but cancellation still delivers failure callbacks, and the handler would forward those just the same. Letting the calls end and then purging the handler covers both successes and failures.

This depends on the field names client and handler, so I still need to check them against HttpTool. If the 10-second timeout expires, a call could still post after the purge; that edge case stays open. An InterruptedException during the sleep is rethrown as an AssertionError rather than swallowed. A good test starts a slow request against StubServer, ends the test early, and checks that the next test's looper gets no callback.